Several NfcManager methods store a converted command response in a local variable only to return it on the next line, and similar patterns show up elsewhere. Please tidy these so they return the expression directly, without changing what any caller receives.

Two methods in NfcManager end by assigning the result of TopUpUtil.bytes2HexString to a local named response and then returning it. One wraps sendTlvCmd and the other wraps sendCmd, and each first converts the instruction with hexString2Bytes. The local has no other use: it isn't logged, checked or modified. This is the usual "immediately returned variable" warning, and the same pattern appears in other classes such as ConfirmPayWindow.getConfirmBtnText, so it makes sense to fix them all in one pass.

I'll return the expression inline and leave the early exits alone: the TLV method keeps returning "" and the plain method keeps returning null. Evaluation order and the values returned stay the same, including whatever bytes2HexString gives for a null send result. I considered adding logging before the return but decided against it, since this is purely a cleanup. Existing tests on the response strings should pass unchanged, and no new test is needed.